The BLE client misbehaves in several ways. When a device has more than one notifiable characteristic, only some of them actually start sending notifications. On devices running older Android versions, notifications and read results never reach our callback. Calling release() while the connection is still pending, or after the link has dropped, leaves the GATT client open, so the system may keep trying to connect. Read and write calls can also crash if a disconnect happens at the wrong moment. All notifications should be enabled, callbacks should work on every supported API level, and release should always clean up.

Right now connect() calls device.connectGatt with autoConnect true and throws away the BluetoothGatt it returns. The only reference the class keeps is mGatt, which is null in the disconnected state and is probably set once the connection comes up. release() closes mGatt only when it is non-null. So a release() while still connecting, or after a disconnect has cleared mGatt, closes nothing. The client registration stays alive, and with autoConnect the system can still bring up the link later. I want to keep the handle from connectGatt in its own volatile field and close that in release(). mGatt stays the "connected" marker, and release() clears it either way. I keep the two fields separate instead of reusing mGatt, because the read and write paths rely on mGatt being null to mean "not connected".

The notification setup loops over mNotifiableItems and calls gatt.writeDescriptor for each item back to back. Android GATT allows one outstanding operation at a time, so once the first write is pending, later writeDescriptor calls most likely return false and those items never get notifications. The loop logs the result and carries on, so nothing surfaces the failure. I plan to turn the loop into a resumable step with an index. It starts at zero where the loop used to run, walks forward, and returns as soon as a write is accepted. onDescriptorWrite then resumes it. A write that returns false falls through to the next item instead of stalling the chain. Missing services, characteristics or descriptors keep whatever handling the loop already has. I am not adding a general operation queue. That would be the more complete fix, but the descriptor chain is the concrete failure here, and a queue would change how readCharacteristic and writeCharacteristic behave for callers.

There are some edge cases. onDescriptorWrite advances the chain whatever the status is, so one failed write does not block the remaining items. Any other descriptor write from this client would also advance it; probably nothing else writes descriptors, but that is worth a look. The index is a plain int. GATT callbacks should arrive on a single binder thread, and a reconnect resets the index to zero before it is used again.

On API levels below 33 the framework calls the deprecated two-argument onCharacteristicChanged and the three-argument onCharacteristicRead. The class only overrides the newer forms that take the value explicitly, so older devices deliver nothing. I want to override the deprecated forms too and forward them with characteristic.getValue(). I still need to check whether API 33+ invokes both the old and new forms for a single event. If it does, callers would see each value twice.

readCharacteristic and writeCharacteristic test mGatt for null and then read it again. These methods are synchronized, but the callbacks that clear mGatt on disconnect probably do not take that lock. So mGatt can turn null between the check and its use, which throws a NullPointerException. Reading it once into a local fixes that. A local can still end up pointing at a closed gatt, but then the call returns false instead of crashing.

For tests I would use a fake gatt that refuses a second outstanding write. With several notifiable items, exactly one writeDescriptor should happen per onDescriptorWrite, and every item should end up written. A rejected write should move straight on to the next item. release() called before any connection callback must close the handle returned by connectGatt. The deprecated callbacks should forward to BleClientEventCallback, and on API 33+ each event should be delivered only once.